Two fields on the main activity have misleading names. The one holding the per-turn time limit is called animDelay, and the one holding the connected server's host address is called lastMessage. Readers misread the turn timers and connection code because of this. They need names that say what the fields actually hold, with behaviour staying the same.

Right now onConnected stores socket.getInetAddress().getHostAddress() into activity.lastMessage. Nothing about that value is a message; it is the server host. Likewise activity.animDelay is set from the turnTime argument when a room is entered, and then feeds every turn timer and room-thread timeout, so it has nothing to do with animation. In this file the state-update path calls acting.startTimer(a.animDelay). That reads like an animation pause, but it is really the turn limit. So the fix is a straight rename of both fields on MainActivity, to turnTime and serverHost, rather than adding new fields or wrapping the old ones with accessors.

A rename has to reach every reader and writer. That means the two spots in this file, the room-entry assignment, and the startRoomThread and startTimer calls in RoomReadyTask, RoomUpdateTask and RoomSurfaceView. It also means the comments that quote the old name, since leaving them stale would bring back the confusion. Other uses of lastMessage elsewhere still need a search. The compiler catches any reference that was missed. Because no values or arithmetic change, existing timer behaviour should be unchanged. A test should check that a turn timer still starts from the room's turn time.